Code that installs downloaded npm packages and typings needs to know which project folder a file sits in, and there is no way to ask for this today. It needs the content root that holds a file, or nothing when the file lies outside the project.

Today JSProjectUtil only offers traverseUpAndFindFirst, which walks from a file up through its parent folders. That walk does not tell which folder is the project's own folder for the file. Callers that install packages, or resolve where to put them, probably need that folder. I will add getBaseDirectoryForFile(project, file, useModuleRoots). It asks ProjectFileIndex.getContentRootForFile with false as its second argument, and returns null for a null file or a file outside every content root. Calling the index is better than walking parents with traverseUpAndFindFirst: the index already knows the project's roots, and a parent walk would have to guess where to stop.

The useModuleRoots parameter is kept in the signature, but this version ignores it. Callers passing either value get the same content root. That is worth noting in review.

I will mark the method @JvmStatic so Java callers can reach it. Tests should check three cases: a file inside a content root returns that root, a file outside returns null, and a null file returns null.